The fragments call a shared helper through the unclear name b.y.t, once to get the card size for MediaGridAdapter and once to build search requests. Nobody reading that can tell what it does or where it lives. The helper needs a readable, descriptive home so the call sites explain themselves and stay maintainable.

MediaDataListFragment builds its grid by passing b.y.t.b(this) as the third argument to MediaGridAdapter. From how it is used, that value is probably the card size derived from the host master activity. Several other fragments do the same, and most of those also call b.y.t.a(url, query-or-id, preferences, context) and then fetchAsString. The names give no hint of what they do, and that is the whole problem. I will move both helpers into a utility class under app.util with intent-revealing names, masterCardSize and createSearchRequest, and keep the signatures and behaviour the same. The alternative is to keep b.y.t and just add comments at each call site, but that leaves the unclear type in place.

Every caller has to switch over in the same change, and each needs the import: DiscoverFragment, DiscoverResultsFragment, MediaOverviewFragment, SearchResultsFragment, SearchResultsFragment2, SpotlightResultsFragment, HostFragment, and this one. Once nothing references b.y.t, it can be deleted. Before that, I still need to check the whole project for any remaining uses. No behaviour should change, so a test should confirm that masterCardSize returns the same value the old helper did for a given fragment. It should also confirm that createSearchRequest builds an identical request for the same url, query, preferences and context.